The AB-test debug presenter no longer matches the interfaces it implements. AbtView and InteractDataSource have become Kotlin interfaces with their own default method bodies, the nested helper holders it calls into are going away, the toast helper is now a top-level logging function rather than a DebugToast member, and the AbtView callbacks that used to take an untyped item now take an AbtModel under new names. The presenter must build against these interfaces and keep its behaviour: same toast text, same state updates, same pairs, texts, counts and fragment binding.

Right now most overrides in AbtTestPresenter do three things. It opens an AppMethodBeat trace section, forwards to a static helper, and closes the section. isValid, getPairs, getTexts, combineItems and getCount go through InteractDataSource.DataSourceHelper (checkText, getPairList, loadTexts, mergeItems, getPageSize). attachFragment, updateState and showDetail go through AbtView.AbtViewHelper (bindFragment, applyAbt, clearAbt). removeAbt shows a "not implemented" message through DebugToast.showToast. Two callbacks, applyAbtModel and showItemDetail, take Any? and cast it to AbtModel? before forwarding to updateState and showDetail.

These helper holders look like the usual way to give default behaviour to an interface when the caller can't use Kotlin default methods. Now that the interfaces carry real default bodies, the holders are being removed and the presenter has to reach the defaults another way. The direct path is super.<method>(...) inside each override. I keep the overrides instead of deleting them because the AppMethodBeat.i/o pairs and their numeric IDs need to stay around each call, so the trace output stays the same. Calling the defaults through super also avoids copying their logic into the presenter.

showDetail is the exception. AbtViewHelper.clearAbt took the presenter and the item, and it probably just called back into removeAbt. I'll check that before relying on it. If it holds, showDetail should call removeAbt(item) directly instead of a super default, so the click still ends at the same toast. The toast call becomes the top-level showToast imported from the logging package, with the same message string, "鸡肋功能未实现 $checkTest".

The renamed callbacks follow the new interface signatures. applyAbtModel(Any?, Boolean) becomes updateValue(AbtModel?, Boolean), and showItemDetail(Any?) becomes select(AbtModel?). The parameters are now typed, so the existing `as AbtModel?` casts no longer do anything. I'll leave them in for now, since removing them changes nothing at runtime and keeps this edit narrow. The comment above the updateValue body, which says the cast throws on a wrong type, now describes a check the compiler already does. I should reword it or remove it with the casts later so it doesn't mislead.

Some things outside this file need a look. Every caller that still uses applyAbtModel or showItemDetail, most likely AbTestBinder or the other binders, has to move to the new names and pass AbtModel. Any other class that called DataSourceHelper, AbtViewHelper or DebugToast.showToast will break once those are gone, and those calls should be updated in the same round. I also need to confirm that AbtView and InteractDataSource don't declare a default for the same signature with different bodies. If they did, super would be ambiguous and would need a qualifier such as super<InteractDataSource>.

A test should check the behaviour, not the wiring. isValid, getPairs, getTexts, combineItems and getCount on the presenter should return what the old helpers returned for the same data, including empty or null inputs where the defaults have a null branch. select with a model, and with null, should reach removeAbt and show the same toast text. updateValue should reach updateState with the same select flag. attachFragment should still bind the fragment and arguments as before.